The store info screen still reads the saved account details through the old preferences accessor. Those details are the store name, user name, account ID, phone number and address. The QR code request reads the account ID the same way. Elsewhere the app now reads and writes account data through the newer app preferences, and the account-saving code writes these same keys there. So this screen can show values that are stale or empty, and it can send the wrong account ID. It should read from the same store that login writes to. Missing values should still show as empty.

Right now `populateAccountInfo` fills every account field from `MainApplication.getPreferences().getStringValue(...)` with keys such as `storeNameKey`, `storeUserNameKey`, `accountIdKey`, `phoneNumberKey` and `addressKey`, each defaulting to "". The QR code scan handler builds a `QrCodeRequest` and sets its account ID the same way. The account-saving routine in `GeneralUtil` writes these keys through `MainApplication.getAppPreferences().setString(...)`. Screens like sign-up and the eLista terms already read through `getAppPreferences().getString2(...)`. If this screen keeps the old accessor, it is probably reading from a separate or outdated store. It would then show blanks or old data after login, and the QR request would go out with an empty or stale account ID.

The fix is to switch each read to `getAppPreferences().getString2(getAppPreferences().<key>, "")`. That matches what the other screens use. I keep the same key names and the "" default, so a missing value still shows as empty. The `_1_s_store` and `account_1_s` format strings are unchanged, and so is the app version line. I could keep a bridge that falls back to the old preferences, but the rest of the codebase is moving off that accessor entirely, and a mixed read path would hide bugs. I still need to check that no other code on this screen, or in other unconverted activities, calls `getPreferences()`.

A test should save an account through the app preferences, open the screen, and check that each field shows the saved value. It should also check that the QR request carries that account ID. Finally it should confirm that fields are empty when nothing is stored.